Several test helpers each carry their own copy of a "run the main looper until a condition holds or 30 seconds pass" loop. The copies differ slightly, and PetDevice's version quietly gives up on timeout. The wait should behave the same everywhere and fail loudly when it times out.

PetDevice.waitFor loops while done() is false and less than 30 s have passed, sleeping 10 ms and idling the main looper for 50 ms each pass. When the time runs out it simply returns, so a test that never reached its condition continues and fails later with a misleading assertion. TranslateTestDevice, CaptureActivityTest, AppOpenAndConsentTest and StartupDevice each have a near copy with different sleep and idle amounts, and only StartupDevice checks for a timeout. I want one shared wait that all the tests use.

AdTestDevice already holds the idle helper, and every one of these helpers can reach it, so the shared waitFor goes there. It takes a default step of idle(50) plus a 20 ms sleep, checks done() after the loop with "timed out", and then drains the main looper. PetDevice.waitFor keeps its signature and just delegates to it, so callers stay untouched. The step parameter is for AppAccessibilityServiceTest, which steps the looper and the clock by hand. A pet test that used to pass after hitting the timeout will probably now fail, and I want that.